The embedded WebView is too permissive and has a small bug. JavaScript from file URLs can read other local files and reach any origin, including other file URLs. The page should not have that reach, on new or old Android versions. Intents parsed from page links should launch only as described once the component is cleared, with no selector carried along. Each call to loadUrl appends ";androidMiao" to the user agent again, so it grows on every load. The suffix should appear exactly once.

In the WebviewManager setup, the SDK 16+ branch turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The older branch looks up setAllowUniversalAccessFromFileURLs by reflection and invokes it with true. The game content doesn't need file-URL scripts to reach other files or origins, so I'm turning both off. The reflective call on older devices has to pass false too, or the setting would differ by API level. I'm also rewording the Chinese comments so they describe the disallowed behaviour. In the intent-scheme handler, Intent.parseUri result already gets the BROWSABLE category and a null component. A parsed intent can also carry a selector, which would decide the target on its own. Clearing it with setSelector(null) keeps the launch limited to what the BROWSABLE intent resolves to.

loadUrl reads the current user agent and appends ";androidMiao" every time. Reloading or navigating through it stacks the suffix. I'm guarding with an endsWith check instead of caching the original user agent, because it needs no extra state. It probably misses the case where something else appends to the user agent after our suffix, and that seems acceptable. The GameActivityTest should assert that both file-URL getters return false. It already checks that the user agent ends with ";androidMiao". A repeated loadUrl check that the suffix appears once would also be worth adding.